After a double tap, the unlock screen closes itself and any lock screen after 5000 ms. It still does this even when the user has already left it with Back. If a new lock screen is opened within that window, the old delayed close shuts it unexpectedly. Leaving the unlock screen should cancel its pending timed close.

Right now onCreate builds an anonymous Handler on the main looper and posts a Runnable that calls BackScreen after 5000 ms. Nothing keeps a reference to that handler, so the post cannot be cancelled. Back calls BackScreen at once, but the delayed Runnable still fires later. BackScreen finishes whatever LockActivity.lockActivity points to at that moment. If the user has started a fresh lock screen in the meantime, the stale callback closes that one.

I'll make the handler a final field, still created with Looper.getMainLooper() so BackScreen keeps running on the UI thread. I'll also add onDestroy, which calls removeCallbacksAndMessages(null). Clearing in onDestroy rather than only in onBackPressed covers every way the activity goes away, including its own timed finish and a system teardown. Removing everything on that handler is fine because it only carries this one post. A test should check two things: going Back and then launching a new LockActivity within 5000 ms leaves that lock screen open, and an untouched unlock screen still closes both activities after 5000 ms.